When a lock reports that a key has been removed, the app must drop only that key from the lock's stored key list and leave the others alone. Key number 160, which sits next to 159 in the same stored list, has no automated check today. A regression test should confirm that removing key 160 keeps key 159 and actually deletes 160.

The lock tests already drive the app through Robolectric with LitePal available, but nothing covers the stored key data directly. A DeviceDB row keeps keys as a JSON string under a "root" array, and the field holding keys up to 160 is lockU_160. DataDBUtils.removeNotifiData takes a key number, a hex fragment such as "00A0", and the DeviceDB row. I still need to check exactly how it matches entries, by id, by the data prefix or both, and whether it saves the row itself. Number 160 is the edge I care about: it is the top of the range the field name implies, and its neighbour 159 ("009F") differs only in the low byte, so loose matching or an off-by-one could drop the wrong entry or both.

Since no production code changes, I add the test next to the existing lock tests in the same class. It saves a DeviceDB holding keys 159 and 160, calls removeNotifiData with 160 and "00A0", then reloads the row through LitePal.find by id, so the test reads what was persisted and not the in-memory object. It asserts that "\"id\":159" is still there and "\"id\":160" is gone, and it prints the stored JSON when the assertion fails.